The InputReaders test only checks the happy path: reading bytes and reporting length through the cast wrapper. Nothing verifies what happens when the underlying MediaParser.InputReader fails during a read. We want the test to confirm that an IOException thrown by the source reaches the caller of InputReaderRead.read unchanged, so a closed or broken source is never silently turned into a short or empty read.

Right now BytesReader is a private static final class whose read wraps a ByteArrayInputStream, and it never throws. The test reads through InputReaderRead.read and MediaInputReaderLength.getLength, checking buffer contents and length. There is no failing source, so a wrapper that caught and swallowed IOException, or returned -1 instead, would still pass. ByteArrayInputStream itself never fails, so I need a reader that throws on demand.

The simplest route is to subclass the existing helper instead of writing a second reader class. That means dropping final from BytesReader and adding throws IOException to its read signature, because an anonymous override cannot widen the checked exceptions of the method it overrides. The anonymous subclass built over an empty byte array throws IOException("source closed") from read, and assertThrows(IOException.class, ...) around InputReaderRead.read with offset 0 and length 1 pins the propagation. I have to import java.io.IOException. The existing assertions keep compiling, since the test method probably already declares or tolerates the exception, though that still needs a look.